When an AI question asked from cook mode comes back as premium_required, cook mode has nowhere to surface the Premium prompt, so the user gets no explanation. Cook mode should show that response as an error among its screen messages, so the user learns why the question went unanswered.

Cook mode's view model already saves progress through AppConfigManager.dispatcher and can post messages through showMessage. Its CookModeState has no field for a Premium prompt, unlike screens that probably render one directly. Whatever dispatches the premium_required (uq2) outcome probably expects the target to expose a showError(message, feature) entry point, and cook mode lacks one. Adding a dedicated prompt slot to CookModeState would mean changing the state class and the UI that renders it. It is simpler to route the message through the existing message channel as an error by calling showMessage(message, true).

The feature argument names which AI feature was requested. Cook mode has no use for it yet, so I accept it and ignore it, and I document that. I still need to check which caller invokes this for cook mode and that its argument order matches. A test should check that a premium_required answer produces exactly one error-flagged message with the given text, and that cook progress is left unchanged.